The lover test helpers duplicate code that other test harnesses also carry. LoverHarness keeps its own row-building helper and appends each map to the backend list by hand. LoverTaskTest and LoverChatTest each install the same fake microphone before every test and clear it afterwards. The inbox and social harnesses hold their own copies of the backend-row and list-row helpers too. The lover tests should seed state and get a recording microphone through shared helpers, so every screen that records works the same way and a fix only has to be made once.

LoverHarness builds backend rows with its own static row(String...), which puts key/value pairs into a HashMap. couple() and task() then call backend.list(...).add(...) on the result. Separately, LoverTaskTest and LoverChatTest each set a ShadowAudioRecord source before every test and clear it after. The source sleeps 100 ms and returns up to 8820 bytes per read. The two copies are identical. The inbox and social harnesses also carry their own add(key, fields...) and list-row helpers (row in the inbox harness, rowWithText in the social one) with identical bodies.

The base Harness is getting a protected add(key, fields...) that builds a LinkedHashMap, appends it to backend.list(key) and returns it. It is also getting rowWithText, type and clickInDialog. With add available, LoverHarness no longer needs row(). couple() can call add("lovers", ...) and add("lover_bonds", ...) and still return the bond map. task() can call add("lover_tasks", ...) and return that map. The one behavioral shift is HashMap to LinkedHashMap, so rows keep their insertion order. That should not hurt anything and probably makes serialized rows more predictable. Once row() is gone, the HashMap import probably becomes unused. I still need to check whether any subclass in the lover package calls row() directly, because those call sites would have to switch to add.

For the microphone, I could put it in the base Harness. But only the lover screens record, so a @Before microphone() in LoverHarness is the narrower place. The matching clearSource goes into the existing stopLover @After, before the controller is torn down. The doc comment should note the 8820 bytes per 100 ms so readers know the rate. JUnit runs superclass @Before methods before subclass ones. That means LoverChatTest's own @Before, which still sets the ShadowMediaPlayer info, is unaffected. It just stops setting the audio source. Both test classes drop their local copies along with the now-unused imports: After, Before and ShadowAudioRecord in LoverTaskTest; After and ShadowAudioRecord in LoverChatTest.

The sleep inside the source still returns 0 when interrupted, so a recorder thread stopped mid-read exits cleanly as before. Clearing the source in stopLover means a later test class that does not extend LoverHarness will not inherit a fake microphone.

The existing F2 chat recording test and the F3 voice-task test should keep passing unchanged. They pin down that the shared microphone still produces a recorded file. Tests that seed lovers, bonds and tasks should still find the same fields. That includes ExpBoth, TaskStep, and the A51 Answer default of "0,0,4011,0", which confirms that add stores the same pairs.